The map marker icon code and its base class disagree on how theme colours are passed. ClusterIconView takes an app-specific provider type and extends BitmapMarker as a raw type, while BitmapMarker and MobileCardMarker are moving to a plain injected provider of ThemeColors. The icon views should accept that same provider so marker rendering compiles and stays consistent.

ClusterIconView today imports app.theme.ThemeColorsProvider, takes it in its constructor and passes it straight to super. It also extends BitmapMarker without a type argument. BitmapMarker is generic over a ViewGroup container and now takes a Provider<ThemeColors> in its constructor. ClusterRenderer builds both ClusterIconView instances and MobileCardMarker from a single themeColorsProvider, which it now declares as Provider<ThemeColors>. The mismatched parameter type is the cause of the break.

My fix is to switch the constructor parameter to javax.inject.Provider<ThemeColors> and bind the generic as BitmapMarker<ViewGroup>. ViewGroup is the broadest bound and fits a view that inflates one reused layout. I do not unwrap the provider here; passing it through keeps colours resolved when rendering happens. ClusterIconView's own reads of the colours probably need a get() call now, and I still need to check every caller of its constructor. A test should build the icon with a stubbed provider and check that a bitmap renders for both the plain and the selected style.